If the team list file or the colour config contains bytes that aren't valid UTF-8, for example after being saved as Latin-1 by an editor, loading fails. The team list then starts empty and the next save overwrites the file, so every saved name is lost. Loading should tolerate such bytes and keep the names that are there.

TeamListManager loads with Files.readAllLines, which decodes strictly as UTF-8 and throws a MalformedInputException, an IOException, on the first bad byte. The whole load then aborts, the set stays empty, and the next save writes that empty set over the file. ColorConfigManager has the same weakness through Files.readString. I want lenient decoding instead. Building the text with new String(readAllBytes, UTF_8) always replaces bad sequences with U+FFFD rather than throwing. Splitting it with String.lines() still handles \n, \r and \r\n. A trailing newline gives no extra line, and the existing trim-and-skip-blank logic is unaffected. A custom CharsetDecoder or guessing Latin-1 would add code with no clear benefit.

The test should write both files as ISO-8859-1. It should check that Alex survives alongside the replaced name and that a newly added Steve is saved with them. It should also check that enemyColor from the JSON still applies even though the file holds a bad byte elsewhere.